The paginated detail and message list screens each hard-code a page size of 10 when requesting data. These include the message list and the balance, withdraw, token and integral detail screens. The page size should be defined in one shared place, so that changing it is a single edit and the screens cannot drift apart.

MessageListActivity builds its request map with pageNo taken from pageNum and pageSize set to the literal 10. BalanceDetailActivity, WithdrawDetailActivity, TokenDetailActivity and IntegralDetailActivity all do the same. Most write 10.toString(), and WithdrawDetailActivity writes the string "10". Several carry comments restating the fixed size. Nothing ties these values together. If one screen is edited, the others stay at 10, and the load-more logic tied to each request can silently disagree across screens. I'm putting the value in the project's existing Constant object as PAGE_SIZE. Each screen calls Constant.PAGE_SIZE.toString(), because the request maps take only strings.

A per-screen private constant would still leave five copies. Moving it into the view models would touch more code than needed. The value stays 10, so request behaviour shouldn't change. Comments that mention "10", such as the one in BalanceDetailActivity about rows 21 to 30, probably need a look so they don't go stale. A test should check that each screen's request map sends pageSize equal to Constant.PAGE_SIZE as a string.